Null checks on providers and lambda parameters go through a helper, M9.l.g, whose name is unclear and whose argument order is the reverse of the usual one: the label comes first, the value second. Readers cannot tell what the call does. The code should use the standard Kotlin runtime null-check, with value first and name second, so the intent is obvious and consistent across the codebase.

In ServiceFactory, the cases that pull MenuDatabase or AnalyticsDatabase from appComponentScope guard the result with M9.l.g, passing the parameter name first and the object second, before calling menuDao() or analyticsDao(). Elsewhere the same helper guards constructor arguments and lambda receivers such as "$this$Canvas" or "it". The call probably throws when the value is null, but its name says nothing and its argument order is the opposite of what Kotlin developers expect. That makes every call site harder to read and easy to get wrong when editing. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That swaps the argument order but keeps the same name strings. I'm not changing the semantics of M9.l itself, because other callers may rely on it. I'll add the import to each file and remove the now-unused `import M9.l` where a file had one.

The behavior I intend is the same: a non-null value passes through, and a null one throws with the label given. Whether the exception type and message wording are the same as before still needs a look at M9.l. A test should supply a null database from the provider and check that the call fails before the DAO is requested.